The comments above our app tests label each test with a bare code such as "J12", "J13", "J17" or "J12 / J11". Someone reading a test file has no way to tell what those codes mean without a separate list, and nothing in the code keeps the codes and that list in step. I want every such label across the test classes replaced with a short plain name for the area under test, like web pages, error screen or 3D report. Any explanation already written after a colon should stay as it is. A reader should understand what each test covers from the file alone.

In WebPagesTest the comment above each test is only a code or a code plus a description: "// J12", "// J12: commands that close, open or hand over to another app", "// J13", "// J17", and one "// J12 / J11" on the 401 refresh test. The other test classes follow the same pattern. LaunchTest uses J1 and J2. FeedbackPushTest uses J2, J14, J15, J16 and J18. MemberJobsTest uses J3 to J11, including two KDoc comments on helper functions. The codes probably point to a numbered list of user journeys that lives outside the code. That list is what makes them unreadable here, and it can drift without anyone noticing.

The fix is to give each code the plain name of the area it stands for. That is "Web pages" for J12 and "Error screen" for J13. "3D report" is J17, "Launch" is J1, and "Main screen" is J2. In the member tests the names are "Sign up", "Confirm sign-up", "Log in", "Forgot password", "Reset password", "Account centre and log-out", "Change password", "Change due date" and "Token refresh". FeedbackPushTest gets "Feedback", "Push notification", "Device registration" and "BitmapUtil". Where a comment already has a description after the colon, I keep that text word for word and change only the prefix. That keeps the edit small and the existing explanations as they are.

I could keep the codes and add the names next to them, for example "J12 (web pages)". But that keeps a reference to a list a reader can't see, and the two labels could disagree later. I could also move the description into the test function names. Those names already say what each test does, though, so the comments only need to name the area that groups the tests.

Some labels combine codes or qualify one, and these need care. "J12 / J11" on the 401 test becomes "Web pages and token refresh", so the reader still sees that the test crosses two areas. In FeedbackPushTest, "J14 (with J18's sampling as feedback uses it)" becomes "Feedback, with the image sampling it uses", because J18 is the BitmapUtil test further down. "J2 (count part)" refers to only part of the main screen, so it becomes "Unread count of the message centre". "J2 and J16 failing" becomes "Unread count and device registration failing". The KDoc on signUpThroughApp and forgotThroughApp says "J3 as the member does it" and "J6 as the member does it". These become "Sign-up as the member does it" and "Forgot password as the member does it". The J11 comment in MemberJobsTest keeps its note about the expired-token error path.

All of these edits are in comments, so the code runs exactly as before. No assertions, helpers or test names change. The same renaming has to go across all four test classes in one pass, so that no file keeps the old codes while the others use names. After the edit I should search the test sources for any remaining "J" followed by a number, in case a comment elsewhere in these classes still uses one. If the project has a document that lists the J codes, it probably deserves a look, but it is not needed for this.

No new test is needed, because no behaviour changes. The existing suite should still compile and pass as it is. That confirms the edits stayed inside the comments.